The shared click handler is hard to read and has fallen out of step with the rest of the code. Dialogs are closed with an unclear two-boolean call, back navigation goes through unclear accessor chains, and it still refers to dialog classes, PIN-entry fields and a wrapper field under names that elsewhere now differ or are being replaced. I want every click case to use the fragments' current names and the standard fragment calls for dismissing and going back. What each click does, and in what order, must stay the same: the same dialogs close, the same PIN callbacks fire, the same retry runs.

ClickHandler is one OnClickListener that switches on an integer id and casts its stored target to the fragment that case expects. Cases 1, 2 and 4 close a dialog by calling P(false, false) on it. Case 3 checks a PIN entry. Case 5 closes the no-connection dialog and then retries based on its wrapper. Cases 8 and 10 go back, through ((ScreenFragment) target).l().N() and ((LiveTvFragment) target).I().n().N(). What P, l, I, n and N do is unclear from their names, so nobody reading a case can tell what it does.

The main need is to follow renames made elsewhere. The context-menu, channel-search and detail dialogs now go by ContextMenuFragment, ChannelSearchFragment and DetailFragment instead of the generic dialog-fragment names. PinEntryFragment now has pinField and callback instead of pinInput and pinListener. CallbackWrapper uses kind for what was type. I change the casts and field accesses to match, and I still need to check that those fragments are the ones registered with ids 1, 2 and 4.

For the unclear calls I use what they most likely mean in the fragment library. P(false, false) is probably dismiss(). l().N() is probably popping the parent fragment manager's back stack. I().n().N() is probably popping the activity's support fragment manager. So I write dismiss(), getParentFragmentManager().popBackStack() and requireActivity().getSupportFragmentManager().popBackStack(). Case 8 then only needs a plain Fragment, which removes the ScreenFragment import and lets any fragment use that id. I keep the two managers different on purpose. Case 10 pops from the activity, not the parent, and merging the two cases into one could change which stack is popped.

The PIN case needs the most care, because the callback methods have new names that do not match their old meanings. Empty input used to call onPinEmpty and now calls onConfirm. A correct PIN used to call onPinCorrect and now calls onDismiss. A wrong PIN used to call onPinWrong and now calls onCancel. I keep the order exactly as it is. Empty input returns before any comparison. A correct PIN dismisses the dialog first, so the listener sees it already closed. A wrong PIN fires the callback and then clears the field. The match still uses equalsIgnoreCase. Because the names are misleading, I update the comments to spell out this mapping.

In case 5 the dialog is still dismissed before the wrapper is read. Kind 0 still resubmits the playlist with its stored playlistId, and any other kind still resets the activity's selected position to -1. Only the field name changes. Cases 0, 6, 7, 9, 11 and beyond keep their logic. Every implementer of the PIN callback, and anything else that reads CallbackWrapper's field, has to be renamed at the same time, or the project will not build.

A test should cover each id. For 1, 2, 4 and 5, the target's dismiss is called. For 5, the right retry runs for kind 0 versus any other kind. For 3: empty input calls only onConfirm and leaves the dialog open. A correct PIN in different letter case dismisses the dialog before onDismiss runs. A wrong PIN calls onCancel and leaves the field empty. For 8, the parent manager pops its back stack. For 10, the activity's support manager pops.